Animated sprites misbehave in a few ways. A step flipped both horizontally and vertically is drawn only mirrored, not turned upside down as well. A sequence that does not loop should stop on its last step once its time has run out and report itself finished, but it probably does not settle there cleanly. After a step change, the sprite's reported frame width and height should match the image that step now shows. These matter because games rely on the final pose and on accurate frame sizes.

In the step code of AnimatedSprite, flipHorizontal is checked first and alone, so a step with both flags set gets only TRANS_MIRROR and the vertical flag is ignored. When both are set the sprite should get TRANS_ROT180, because mirroring on both axes is the same as a half turn. In the advance loop, a sequence that does not loop steps back with --sequenceStep once it passes its end. Nothing leaves the loop there. The last step may have a duration of zero, so the loop can probably spin with nothing left to use up the elapsed time. A break right after the step back keeps it on the last step, and the leftover time carries over as the comment says. Separately, applyFrame changes the image through super.setImage but never sets currentIndex. If the frame width and height are read through that index, they go stale, so applyFrame should record the index.

While I'm in the loader, I'll close io before dropping the reference rather than only setting it to null.

The test uses a 2x2 sheet with four distinct colours: red and green on top, blue and white below. A half turn puts white at the top left, while a mirror alone would put green there, so that pixel tells the two apart. I add a second frame of 4 by 3 and a two-step sequence that does not loop. The first step lasts 100 ms with both flips, and the second has no duration of its own. After advancing 150 ms, the sequence must report finished and the frame size must read 4 by 3. A timeout guards against the loop hanging.